The suspend-state holder for launchMembershipActivity is built on project-local continuation types, `SuspendableContinuation` and `ContinuationHandle`, not the Kotlin coroutine runtime. It should fit the standard Kotlin coroutine machinery, like the other saved-state classes, so suspend calls resume through the normal runtime.

ResourceLoadContinuation holds the saved state for resuming launchMembershipActivity: the intent, the outer and owner BasePurchaseController, the result and labelState. It currently extends app.coroutine.SuspendableContinuation and takes an app.async.ContinuationHandle as its completion. Callers probably hand it real Kotlin continuations, so this separate hierarchy gets in the way. The sibling holders are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. They include PreviewToggleContinuation, PreviewLoadContinuation and GifBuildContinuation, and several others that used app.continuation.Continuation. This class should follow the same pattern rather than keep a shim.

The change is small. I swap the two imports, the superclass and the constructor parameter type. The constructor still calls super(completion) and stores outer, and every field stays the same, so the state machine in BasePurchaseController should keep working as it does. I still need to check that launchMembershipActivity builds this class with a kotlin Continuation. I also want to know whether it reads anything that only SuspendableContinuation offered. A test should suspend and resume launchMembershipActivity and check that labelState and result carry over correctly.